The Java wrappers for the radiometry binary functor filters (NDTI, NDVI, NDWI, PVI, RVI, SAVI and the others like them) expose SetInput1, SetInput2 and SetFunctor with a single parameter named P0. In IDE completion and generated docs, that name says nothing about what to pass. I want these parameters to have meaningful names: the first image input, the second image input, and the functor. Behaviour and method signatures should stay exactly as they are, so that existing callers keep compiling and running unchanged.

Right now each SetInput1 and SetInput2 takes an otbImageF2 called P0. Each passes otbImageF2.getCPtr(P0) to the matching otbRadiometryFiltersJavaJNI entry point, together with swigCPtr, this, and P0 itself. SetFunctor does the same with the class's functor type, for example otbNDTIFFF in this class. The code works. The only problem is that P0 is opaque, and a user calling SetInput1 cannot tell from the signature which operand it is or what role it plays.

I'll rename the parameter to image1 in SetInput1, image2 in SetInput2 and functor in SetFunctor. Every use inside each method body changes with it, both the getCPtr argument and the object handed through to the JNI call. The JNI call order, the types and the method names stay exactly as they are. The existing comment about passing the Java object so it stays reachable during the native call still applies and stays where it is. Java parameter names are not part of the binary signature, so no caller needs to change.

The same rename has to go into every sibling filter class (NDVI, NDWI, PVI, RVI, SAVI and probably others in this module), or the wrappers will disagree with each other. These classes look like they are produced from an interface description. If so, the parameter names should probably also be fixed at that source so a later regeneration keeps them; that still needs a look. There is no behaviour to pin down beyond compilation. A simple test would build a filter, call SetInput1, SetInput2 and SetFunctor, and check that GetFunctor still returns a usable object.